JButtonMenu configures its layout and its dropdown arrow with bare numbers, such as a layout of 0, 0, 0 and an arrow built with 4 and 5. A reader cannot tell what these mean without opening other classes. The wish is for the intent to be readable and the behaviour to stay the same.

The constructor builds its layout as new PercentLayout(0, 0, 0). In createMenuButton the arrow is a BlackArrowIcon(4, 5). The numbers say nothing about orientation, alignment or direction. The same cleanup is under way in other classes, where literals like 1200 and 1 become InvocationEvent.INVOCATION_DEFAULT and TableSorter.ASCENDING. I want this class to follow suit. I will use the named constants PercentLayout.HORIZONTAL and PercentLayout.LEFT for the first two layout arguments and keep the final gap of 0. For the arrow I will use SwingConstants.SOUTH, which is the standard Swing direction value and needs a new import.

The risk is a quiet change in behaviour. HORIZONTAL and LEFT need to equal 0 in PercentLayout, and that still needs a check. I also have to confirm that BlackArrowIcon treats its second argument as a SwingConstants direction and that SOUTH is 5. A test should check that the layout stays horizontal and left-aligned and that the arrow still points down.